The generated GraphQL model classes build their toString text through ToStringHelper using inconsistent names. Some call startBuilder, and the closing helper appears as finish, appendAndFinish, appendAndBuild or appendLast. The helper's API should be unified so every class calls it the same way, which makes the generated code uniform and easier to read and maintain.

Every model's toString follows the same pattern. It lazily fills $toString, opens a StringBuilder with a prefix, chains the fields, and in some classes hands the builder, the last field and "}" to a closing helper. The opening call is startBuilder throughout. The closing call varies: this file already uses finish, while other classes use appendAndFinish, appendAndBuild or appendLast for what is probably the same operation. I am settling on newBuilder for the opening call and finish for the closing call. finish is already the most common of the closing names, and newBuilder states plainly that a fresh builder is returned.

In UpdatePushNotificationMutation only the two startBuilder calls need renaming, in Data and in UpdatePushNotification. The finish call stays as it is. The same renames have to go through every other generated class, including the ones that build through a local sb variable. Any leftover call to an old name will stop compiling once the names are removed from ToStringHelper, and that makes the compiler a useful check. The output text must not change. A test should compare each model's toString with the exact expected string, null fields included, and check that repeated calls give back the cached value.